Parameter names across the UI and formatting helpers are cryptic or inconsistent. In the icon builders they are `kind`/`acr`, `code`/`text`, `urlIcon`, and in the formatting helpers `suf`, `sufix2`, `tstamp`. Callers using named arguments have to guess what each one means. The names should say what the values are, and they should be the same wherever the same concept appears.

Today `dopIcon` takes `kind` and `acr`, and `fareIcon` takes `code` and `text`. Both pass these straight into the view constructors. `DopIconView` itself exposes the same two values as properties named `icon` and `acronym`, and its doc comment already talks about an icon number and an acronym. So the builder names don't match what the view calls them. I'm renaming the builder parameters to `icon` and `acronym` so they line up with the properties that `setIcon`/`setAltIcon` and the icon selector already set. Renaming the properties to match the old parameters instead would be worse, because `icon` and `acronym` are the clearer terms. I'm keeping the order, types and defaults exactly as they are, with `acronym` defaulting to null in `dopIcon` and required-but-nullable in `fareIcon`.

Kotlin named arguments are part of the call surface, so renaming breaks any caller that writes `kind =` or `acr =`. The `FDopEditorInjectView` calls need updating. I probably also need to search for named uses of `code =`/`text =` with `fareIcon`. Positional callers are unaffected. The other renames (`suffix`, `timestamp`, `config`, `screen`) follow the same rule. The test that matters is that everything compiles and that icons and amounts render the same as before.